The use cases subclass `UseCase2` and pass their results to the callback through several differently named static helpers (`deliver`, `launchInto`, `collectIn`, `collectFlow`, `emitResult`, `b`). That makes them hard to read and keep consistent. Every use case should forward its result the same way, through `BaseUseCase`.

`ChannelFlowCollector` extends `UseCase2`. It casts `getParams()` to `GetUserStatusNeedsUpdateUseCaseParams`, passes `sourceChannel.observe(params.scenario)` and `unaryFunction` to `UseCase2.deliver`, and returns `UnitValue.INSTANCE`. Sibling classes do the same job through other names, such as `launchInto`, `collectIn` and `collectFlow`. Some also return their own unit types (`UnitResult`, `VoidResult`), and `DataResult2` appears in some signatures. I want one base class with a single `emit` entry point, so I am moving the class to `BaseUseCase` and calling `BaseUseCase.emit`, not keeping each per-class helper name.

Here I change only the superclass and the helper call. The params cast and the `UnitValue.INSTANCE` return stay as they are, although I should check whether `UnitValue` should also move to `kotlin.Unit`, as it does in some siblings. Every other `UseCase2` subclass has to move as well, and `BaseUseCase.emit` probably needs to accept every result type these classes pass to it. A test should check that the value from `observe(params.scenario)` reaches `unaryFunction`, unchanged, and that `emit` still returns the same unit value.